The product and custom-param objects that the Burger client builds still use the old field names. These no longer match the current wire schema, so the factories fail to build against it and the fields may not line up with what the backend expects. The factories need to fill the schema's current fields.

ProductFactory fills Product with application_name, application_version, version_code, build_type, flavor_type, library_version, language and os_version. The schema now calls these code, version, internal_version, variant, build_variant, burger_client_version, product_language and platform_version. The values stay the same: productVersion still goes out as UTF-8 bytes, the language still comes from Locale.getDefault().toLanguageTag() at call time, and the client version literal stays "5.9.0-alpha1". partner_id, backend_environment and platform keep their names. I am only renaming fields. I could add shims or aliases, but that would leave two vocabularies in the code, so I won't.

CustomParamsFactory needs the same update: number_value becomes num_value and string_value becomes value. The null-dropping, the "AB_" prefix and the rule that skips a zero install time all stay as they are. Any other code that builds these messages probably needs the same renames. Tests should check that each Product and CustomParam field carries the same value as before, including the UTF-8 version bytes and the locale tag.